The code that opens a tapped transfer file still calls old helpers: a string-to-URI extension, a file-opening extension on the activity, a context getter on the app object, and the fragment's source-kind mode. The rest of the share module now opens files and reads the app context a different way, so this file no longer matches its neighbours. It should use the same open-file path and the current video-player and APK-lookup signatures. Behaviour must stay the same: APK install-or-launch, received-page video colours, and the generic fallback.

Today the coroutine branches on `bean.fileType`. For type 7 it reads the APK's package name through `TransferUtil.getApkPackageName`, passing `ShareApp.requireContext()` and a `filePath` argument. If that package is installed, it compares version codes. A strictly newer APK goes to the installer. Otherwise the installed app is launched. Every "open it" path, including the final `else`, calls `fragment.activity?.openFile(bean.transferFilePath.toFileUri(), bean.mimeType)`. For videos it builds a `VideoPlayActivity` intent. That intent uses the accent colour `blk_eb4343` and white controls when `fragment.sourceKind.mode() == 2`. Otherwise it uses -1 and -16777216.

The surrounding files are moving to `CollectionUtils.openFile(activity, File(path), mimeType)` and to `ShareApp.appContext` as a property. The quick-file opener in particular already calls `CollectionUtils.openFile` and now passes a `File`. This file is probably the one still tied to the old extension helpers and to `sourceKind`. I'll switch the three open calls to `fragment.activity?.let { CollectionUtils.openFile(it, File(bean.transferFilePath), bean.mimeType) }`. The `let` keeps the existing behaviour of doing nothing when the fragment is detached. I'm passing a `File` rather than building a URI myself. That way `CollectionUtils` owns whatever URI or provider handling it does, which I still need to check, and this class stops duplicating it.

I also need to update the named arguments. `getApkPackageName` takes `path`, and the video intent takes `posterBg`, `bottomBarBg` and `playButtonTint` instead of the colour* names. The values passed stay exactly the same.

The receive-side check is the part that needs care. The quick-file opener now checks `fragment.source == "fromReceive"`. This fragment will use `fragment.fileType == 0` instead, which I understand to mean the received page. I still need to confirm that this fragment's `fileType` really is 0 only on the received page. If it isn't, the accent tint would quietly land on the wrong page. I'll reword the comment to say "received page" rather than "mode 2", so the condition and its meaning stay together.

The APK logic itself doesn't change. An empty or null package name, or a package that isn't installed, still goes to the installer. A missing current version code still counts as 0. Among installed packages, only a strictly greater current version opens the installer.

Tests should cover these cases:
- **APK branch:**
  - An uninstalled APK opens the file.
  - An installed APK with a higher version code opens the file.
  - An equal or lower version code calls `launchApp`.
- **Video intent:** it carries the accent colours for both backgrounds and a -1 button on the received page, and -1/-1/-16777216 elsewhere.
- **Other types:** they reach `CollectionUtils.openFile` with a `File` for the bean's path and its MIME type.
- **Detached fragment:** a fragment with no activity must not crash.